The shared services interface that components use to get the Context, Clock, logger and worker exposes those accessors under opaque names. As a result, call sites like the hosted-account check in DeviceInfo read as OooO0o() or OooO0O0(), and you can't tell which is the clock, the log or the context. We want these accessors to carry meaningful names across the codebase so the code can be read and maintained. Behaviour must not change.

DeviceInfo.checkHostedAccounts reads the current time from OooO00o.OooO0OO(). It drops its cached hasHostedAccounts once more than 86400000 ms have passed. It checks the GET_ACCOUNTS permission against OooO00o.OooO0o(), builds the AccountManager from that same context, and logs permission and account-lookup failures through OooO00o.OooO0O0(). None of this is wrong, but the names hide what each call returns. The ScionServices interface declares two of them as Clock and Context accessors, so for those two the meaning is already in the types. I'm renaming the interface methods to getWorker, getLog, getClock and getContext. This is a pure rename: the account check's logic, the one-day cache window, the permission comparison and the message texts all stay exactly as they are.

Renaming in the interface alone would break every implementer and caller, so the change has to be project-wide. ScionHolder's overrides need the new names. So do DelayedRunnable, UploadState, ScreenTracker and any other file that calls these methods, including comments that mention them. Some other accessors (preferences, config, utils and similar) are probably getting the same treatment elsewhere, and I'll keep the naming consistent with those. OooO0Oo is not renamed here. There is no behaviour to test. The check is that the project compiles and that existing tests still pass, which shows no caller was missed.